When CityLocator cannot register for location updates, it swallows the exception and leaves its listeners assuming the providers work. The unavailable GPS or network provider should instead be reported as disabled, so the locator stops waiting on updates that will never arrive.

Right now the constructor registers gpsListener on the GPS provider at most every 2000 ms or 50 m, then networkListener on the network provider with no limits. Any exception is caught and silently ignored. If either registration throws, for example because a provider is missing or a permission is absent, the listeners never learn about it. Whatever state they keep probably still treats the provider as usable. I want a provider that cannot be registered to be treated exactly as if it were disabled.

Since both calls share one try block, I track a gpsRegistered flag that is set right after the GPS call succeeds. In the catch, GPS is reported disabled only if that flag is still false. Network is always reported disabled, because an exception means the network registration either failed or was never reached. I'm choosing this over separate try blocks, which would let network register even when GPS fails, because it keeps the existing control flow. A test should cover three cases: a GPS failure calls onProviderDisabled on both listeners, a network-only failure calls it on networkListener alone, and no failure calls it on neither.